The dice-drop code in PlacedDiceBlock wraps both registry lookups in explicit ItemLike casts, and this clutters a simple "drop the matching dice" expression. I want it and the similar spots in the dice and altar code cleaned up so they read plainly, with no change in behaviour.

When a placed dice is broken by anything other than a player, the drop logic returns a single ItemStack built from either ModItems.DEVILS_DICE.get() or ModItems.GAMBLERS_DICE.get(), picked by the devils flag. Both branches are cast to ItemLike. The casts add nothing as long as the registry objects' get() already returns an Item type, which implements ItemLike. I should confirm that by checking how ModItems declares those entries. If the ternary's common type resolves to an Item, the ItemStack constructor accepts it directly. With the casts gone, the ItemLike import is unused and goes too.

The same redundant casts appear in PlacedDiceService, for the Item and Block lookups, and in DevilsAltarBlockEntity for the BlockEntityType. So I tidy those as well, together with a few terse pattern-variable names such as pdb, sl and sp. Behaviour must stay identical. A quick test would break each dice variant without a player and check that exactly one matching dice drops.